The common HCDM SPI can only check whether standard items exist. Callers can't ask whether a salary adjustment detail's calculated results are complete: over-standard type, compa-ratio (CR) and penetration rate (PR). That check matters before adjustments go further. Expose it on the shared SPI, with results keyed by each detail's union key.

Today IHcdmCommonSpiService offers only standardItemCheck, which returns a list. Other modules that need to know whether a decision/adjustment detail has all its derived figures have no SPI to ask. They would have to reach into hcdm internals or copy the rules. I'll add a checkIsCalculate method. It takes a list of DecAdjCalcCheckParam and returns a Map from union id to DecAdjCalcCheckResult. A map fits better than a parallel list because callers look results up by their own composite key, not by position. The result DTO carries one pass flag per figure rather than a single boolean, so the caller can say which figure is missing.

The implementation in HcdmCommonSpiServiceImpl holds the rules:
- Over-standard type is required only when a min or max amount exists.
- CR is required only when a middle amount exists.
- PR is required only when both min and max exist.

Edge cases:
- A detail with no range should pass the over-standard type and PR checks.
- Duplicate union ids collapse, with the last one winning.

Tests should cover each null combination, plus the map keys.